The photo gallery list screen has several names that misdescribe what they hold, and a few bare numbers where Android constants exist. A field called galleryId actually stores the theme id read from AppConfig. A boolean called includeSetAs really means "name the copy as a wallpaper". A string called outputFile holds a directory path. Context menu orders and the "unbound holder" check use raw 0 and -1. This makes the code hard to follow and easy to misread. The names and constants should say what they mean, with no change in behaviour. The detail screen needs the same tidying.

The list activity keeps an int field galleryId, initialised to -1. In onResume-style setup it is filled from AppConfig.getThemeId(this) the first time, and the comment says -1 means "not yet loaded". So the value is a theme id, not a gallery id, and anyone reading galleryId elsewhere would probably assume the wrong thing. I want to rename it to themeId and keep the -1 sentinel and the load-once check exactly as they are.

buildWallpaperUri takes a boolean includeSetAs. The only thing that flag does inside the method is choose whether the copied file is named "wallpaper" or keeps its own name. The javadoc already describes it as "whether the copy is named as a wallpaper", so the parameter name disagrees with its own documentation. Calling it isWallpaper fixes that. Just before that branch a local baseName is declared, and it is only ever set to "wallpaper" and then copied into fileName. I can assign the literal directly and drop the local. The branch where fileName is empty still falls back to "wallpaper" with ".jpg", and the other branch still keeps the extension taken from the original name. Further down, outputFile starts as saveDir.getAbsolutePath() and is then replaced by the result of buildUniqueFileUri before being parsed into a Uri. It is a path, so outputPath reads better. The null checks around it stay the same.

Two places use raw numbers where framework constants exist. onCreateContextMenu passes 0 as the order to menu.add. Menu.NONE is the documented "no preference" value and equals 0. The group ids 1 and 3 are different: onContextItemSelected switches on them, and they are not framework values, so I leave them as plain ints. In onContextItemSelected the guard compares photoFileIndex against -1. The comment explains this is getAdapterPosition's "not bound" result, and RecyclerView.NO_POSITION is exactly that value, so the constant states the intent without changing the comparison. The catch around startActivity(chooser) names its exception nnf, which means nothing. e is the usual choice. The fallback to WallpaperHelper.openWallpaperPicker stays put.

I considered going further, for example a named constant for the group ids or reworking the file-naming logic in buildWallpaperUri. I would rather keep this a pure rename and constant swap. Then behaviour is provably identical and the review is trivial. Restructuring the naming logic can be its own change.

The detail activity needs matching treatment. Its galleryHelper field holds an ImageCache and is passed to PhotoViewerFragment.newInstance, so it becomes imageCache. Its context menu uses hex literals like 0x00000001 for group ids and zero for item id and order. Those become plain 1 and 3 with Menu.NONE, and the switch cases become 1, 2 and 3. The unused-up-front Intent declarations in onOptionsItemSelected and onContextItemSelected can move into the case where they are used. I should also search the project for any other reference to galleryId or the old parameter name before finishing.

Since nothing should behave differently, a test should confirm that. Long-pressing a photo should still add the wallpaper item in group 1 and the share item in group 3, with the adapter position as the item id. Selecting them should still act on that photo index, and an unbound position should still be skipped. Saving as wallpaper should still produce a file named "wallpaper" with the source extension. The theme id should still be read only once.